The messaging tests do not confirm that the analytics (MTA) service starts along with the app, even though the startup test is meant to prove that the services come up with the app and register with push. Only the XG push side is checked today. That startup test should also assert that MTA logs its start with the configured app key. The setup should make sure push registration has finished before any test runs, so no test depends on its own wait. Then a broken MTA start is caught, not missed.

Right now the setup in TACMessagingTest creates the app's providers through AppDriver.createProviders() and returns. Only theServicesStartWithTheAppAndRegisterWithPush waits for the push token, with AppDriver.waitFor on TACMessagingService.getInstance().getToken().getTokenString() being non-null. The other tests, the message broadcast and the notification builder, run without that wait. The logged helper only searches ShadowLog entries under the hard-coded "messaging" tag. So nothing checks that MTA starts, and the helper cannot look under another tag.

I want the startup test to check the MTA start line, "start, app key YOUR_MTA_APP_KEY", which probably appears under the "MtaSDK" tag. So logged should take the tag as a parameter. The messaging assertions then pass "messaging" explicitly and stay the same in meaning. I prefer that to adding a second helper just for MTA, which would repeat the loop over ShadowLog.getLogsForTag. The java.util.Collection import is unused, so it can go.

I move the registration wait into the setup, after createProviders. Every test then starts from a registered app, which probably matters for the message-arrival and notification tests. It also means the startup test's first line can be the new MTA assertion. The token, access ID and OnRegisterResult assertions stay as they are. One edge case: if registration ever stalls, every test now fails in setup, not just one. I think that is acceptable, because that failure is real.

The other test classes do not need this helper. The HealthTest edit is only a comment explaining how the date dialog is hosted. I should still check that "MtaSDK" is the tag MTA really logs under in this test setup, and that the message text matches exactly, since the check uses a contains match. The test pins that MTA started with the configured key, alongside the push access ID 2100000000 and the stored token.